The static value that JiFenActivity exposes for the score counters' window-position check has a name that says "top offset", but it is probably a window height. The name misleads anyone reading the counter animation. It should say what it holds, and the counters must behave exactly as they do now.

MagicTextView decides when to restart its count animation, and it only does this on a state change or while it is not yet settled. In state 1 it restarts from 0 (direction -1) when the view is shown and value exceeds threshold. In state 2 it restarts when the static JiFenActivity.topOffset plus value minus measuredHeight falls below threshold - 20. It jumps to targetValue (direction 1) when topOffset plus value exceeds threshold + 20 in state 1, or when value drops below threshold in state 2. The name topOffset reads like the distance to the top of the screen. The arithmetic looks more like a window height added to a scroll value, which is probably what the activity stores there.

I am renaming the field to windowHeight in JiFenActivity rather than only adding a comment. A comment would leave the misleading name at every read site. Every reader of the old name has to move with it, and this view is one of them, so I also update its comment about the 20 px band. Other readers in the project still need a look. The conditions, the 20 px band and the state handling stay the same. A test should pin down that, for a given windowHeight, value, measuredHeight and threshold, direction and displayValue come out as before.